On the sign-in screen, the privacy policy and terms links in the text under the form both open the side menu screen. Neither says which page to show, so nothing useful appears. Each link should open its own page: the privacy policy, and the terms and conditions, as served by the shop.

Right now LoginActivity builds a single bare Intent to SideMenuActivity and both ClickableSpans start it unchanged. SideMenuActivity probably picks its screen from a "sideMenuTask" extra, since the FAQ path passes 117. The bare intent carries no task, so the activity can't know it should show a page, let alone which one. I'll set "sideMenuTask" to 107 on the shared intent, which should select the page screen. Then each span copies it with Intent(intent) and adds "pptcTask": 107 for the privacy policy and 109 for the terms. That value needs a check against what the page fragment reads for each identifier, and so does the choice of 107 for both task and page.

I copy rather than call putExtra on the shared intent. Setting the extra in place would leave whichever value the last click wrote on the intent the other span reuses. A test should open LoginActivity, click the span over each link's text in tvSignInTermsCondition, and check the started intent. It should land on SideMenuActivity and show the "privacy-policy" and "terms-conditions" pages with their titles. The menu's terms entry should show the same terms page.